The notification setting dialog crashes if the system recreates it, for example after rotation or process death, and the user then taps Yes or No. The click listener is only set from code and does not survive recreation, and the dialog also loses which mode it was shown for. The recreated dialog should keep its mode and simply close when tapped, without crashing.

Right now onCreateDialog builds the message and positive button text from the `mode` field. Both button handlers call `listener.onYesButtonClick(mode)` or `listener.onNoButtonClick(mode)` with no null check and then `dismiss()`. The listener arrives only through `setOnNotificationSettingDialogClickListener`, and its doc comment already says both handlers assume it is set. When the framework recreates the fragment, that setter is probably never called again, so `listener` is null and a tap throws. Nothing persists `mode` either, so the recreated dialog may show text for the wrong mode, probably the field's default.

I will save `mode` in onSaveInstanceState under the key "mode" and read it back at the top of onCreateDialog when savedInstanceState is not null. I fall back to the current value so a missing key does nothing. Moving the listener into the arguments Bundle is not possible because it is an interface instance. Re-attaching it from the host is a larger change, and the callers still need a look before I try that. So the handlers only call the listener when it is non-null and always dismiss. I will rewrite the doc comment so it no longer claims the listener is required. A test should recreate the dialog, confirm the message matches the original mode, and confirm that tapping either button with a null listener dismisses the dialog without throwing.